UserLevelFragment has drifted out of step with the shared fragment and component APIs. It still calls a showFragment helper on the fragment and sets the old clickable and swipeToRefreshEnabled model properties. Other screens now open detail fragments through the central fragment navigation. The level screen should open the ambassador reward screen the same way, and it should turn off clicking and swipe-to-refresh through the current property names.

Today showRewardModal opens AmbassadorRewardFragment.create(item, spaceId) through an inherited showFragment. The reward status component's model is made non-clickable with clickable = false, and the recycler component disables pull-to-refresh with swipeToRefreshEnabled = false. Other screens, such as the wallet selection and about-network screens, are moving fragment pushes to FragmentNavigator.showFragment. The component models now seem to expose Kotlin-style boolean properties, isClickable and isSwipeToRefreshEnabled, so the old names probably no longer resolve. I keep the behaviour the same. I only redirect the call and rename the property assignments, and I import FragmentNavigator.

I could keep a local showFragment wrapper in the base fragment. But other screens call the navigator directly, so one path is clearer. One thing needs a look: FragmentNavigator works from a global context rather than from this fragment. If so, opening the reward screen from a detached fragment behaves differently, and that is worth checking. The comment about recyclerLayoutManager being assigned in onSetupContainer still holds, because the order of setup stays the same. A test should check that tapping a level pushes the reward fragment with the right item and spaceId. It should also check that the status component ignores clicks and that the list cannot be pulled to refresh.